MainActivity is harder to read than it needs to be. It spells out fully qualified class names inline for the support action bar and for Firebase Remote Config. buildIconList also returns a raw ArrayList, which hides the element type from callers and leads to unchecked warnings where the list is handed to the home adapter. The aim is a tidier MainActivity with short type names and a typed icon list, behaving exactly as it does now. This is part of a broader readability pass over the activities.

Right now onCreate declares the bar as androidx.appcompat.app.ActionBar and the config as com.google.firebase.remoteconfig.FirebaseRemoteConfig, written out in full each time, including the getInstance call. buildIconList builds an ArrayList<HomeItem> internally but its signature returns a raw ArrayList. That result goes straight into the HomeAdapter constructor along with the config, so the generic type is lost at the boundary.

The fix is ordinary. I import ActionBar and FirebaseRemoteConfig at the top and use the simple names. I could keep the qualified names to avoid a possible clash, but I should check the existing imports first: nothing else imported here should be named ActionBar, since the platform android.app.ActionBar would collide. I make the return type ArrayList<HomeItem>. That matches what the method already builds, so its body needs no change. RecipeList_Activity gets the same ActionBar import treatment in this pass, so the two activities stay consistent.

The main risk is the typed return. HomeAdapter's constructor probably expects a List or ArrayList of HomeItem, and if so the generic signature just removes an unchecked conversion. If the constructor expects some other element type, the typed list won't compile, so I need to check it. Any other caller of buildIconList, which is public, also needs a look. No runtime behaviour changes, so a test only has to confirm that buildIconList returns one HomeItem per entry in R.array.iconimg and that the home grid still fills with two columns.